StatusClickListener still uses APIs the rest of the schedule code has moved off. It imports EmptyRunnable from its old package, shows the temporary-disabled alert through the old dialog helper, and starts the editor by calling the launcher as a function. It needs to compile and behave as before against the current APIs.

Today, when the room's status is T, the listener shows a message dialog with the temporarily-disabled edit text. It calls LoadingDialog.DialogHelper.showDialog to do this. For any other status without its own branch, including null, it calls fragment.scheduleLauncher.invoke(room, null). The neighbouring code has already moved on. ScheduleSubmitClickListener shows the same alert through LoadingDialog.alerts.showMessageWithButtons, and EmptyRunnable now lives in app.browser.ui. The detail dialog builds scheduleLauncher with registerForActivityResult, so the clean way to start the editor is launch(room), not a direct call with an extra null.

I will switch the import, the dialog call and the launcher call, and keep the same arguments and branch logic. One thing I still need to check: ScheduleSubmitClickListener passes EmptyRunnable.instance rather than the bare name, so the cancel runnable in the part of this file I am not editing probably needs the same form. A test should pin down that status T shows the alert and does not launch the editor, and that null or any other status launches the editor with the room.